The onboarding tests only cover the phone step. A new account that has not verified its e-mail starts the onboarding flow on the e-mail step. Nothing checks that a code the server sends for that step, when typed in and submitted, marks the e-mail as verified and moves the flow on to the phone step. I want that path covered end to end, the same way the phone step is.

The steps after these, such as the suitability web step, will need the same login-and-open-onboarding setup. So it should be reusable by other onboarding tests rather than repeated in each one.

Right now the test class has one test, phoneCodeFromTheServerCompletesThePhoneStep. It builds an account on the stub servers, marks it live with emailVerified already set, and logs in from the splash with the saved credentials. It checks that the next screen is MainActivity, asks OnboardingManager to open the flow if required, and checks that the intent targets OnboardingActivity. It then builds that activity with Robolectric, measures and lays out the ViewPager2 at 1080 by 1920, and idles the main looper. A private waitFor helper spins the looper for up to 30 seconds until a condition holds, because server replies arrive on other threads.

The e-mail step has no test at all. I want one where the account is created without emailVerified, so the flow should land on page 0. The test taps send_code_button and waits until the stub account has an emailCode. It types that code into otp_edit_text, taps submit, and waits for the pager to reach page 1. Then it asserts that emailVerified is now true on the server side. Reading the code from the stub account, instead of hard-coding one, keeps the test honest: it only passes if the app really asked the server to send a code.

The whole login-and-open sequence would otherwise be copied into every test, and a suitability-widget test in the same package needs it as well. So I'll lift it into openOnboarding(email), which returns the activity and the laid-out pager as a pair. I'll make it and waitFor top-level internal functions in this file rather than members of the test class. That way other test classes in the package can call them without inheriting from this one. A shared base class is the other option, but each test class already owns its own companion-object servers, and free functions avoid tying those together. The password stays fixed at "Passw0rd!", since every caller creates its account with that password.

The first layout pass matters. ViewPager2 does not create its page fragments until it has been measured and laid out, so the helper has to do that before returning. Otherwise findViewById on the step's fields would come back null.

I'll also make the starting page explicit in each test. The phone test will assert currentItem is 1 once emailVerified is set, and the e-mail test will assert 0. With that in place, a change in how OnboardingManager picks the first step fails loudly instead of letting the test type into the wrong page. The old inline comment explaining why the phone test sets emailVerified can go, since the page assertion now says the same thing.

waitFor keeps its existing behaviour: a 30-second deadline, the looper idled between 50 ms sleeps, and a final assertTrue on the condition. A timeout therefore still shows up as a plain assertion failure. One edge is that the account must not already have an emailCode before send is pressed, or the wait would pass too early. That probably holds for a freshly created stub account, but it is worth a look.